Code elsewhere in the invite-friend screen's package, such as listeners or callbacks kept outside the activity and same-package tests, cannot call the screen's rule-text setup or its WeChat share. Both are locked inside the activity. These need to be reachable from the package without being opened to the whole app.

Right now InviteFriendActivity keeps setRuleText and shareToWeixin private. setRuleText builds SpannableStrings from the rule1 and rule2 format strings, filled with the reward and the invite code. shareToWeixin first checks DeviceUtil.isNetworkAvailable and, when that fails, shows the "网络连接不良" toast and returns. Since both are private, only the activity's own body can reach them. Code that lives in its own class in the package, such as a callback that receives the code and reward or a click handler that starts a share, has no way in. Neither does a test.

I drop the modifier on both methods so they become package-private. Making them public would expose them to the whole app, and nothing outside the package needs them. The method bodies stay exactly as they are, so rule formatting and the network guard do not change. I'm doing the same kind of narrow widening in other places, for example NewsSearchAdapter.subscribe. Any caller that moves out of the activity still needs to be pointed at these methods, and that should be checked. A same-package test should pin down two things. First, calling shareToWeixin with no network shows the toast and stops there. Second, setRuleText puts the given code and reward into the rule text.